Two problems in the base mapper SQL provider. First, if an entity class has no resolvable primary-key column, selectByPrimaryKey and deleteByPrimaryKey only log the error and still return SQL with no WHERE clause. A select then reads the whole table, and a delete empties it. Such a call should fail instead. Second, in the by-primary-key update builders, when every setted field is filtered out and only the optimistic-lock version is left, the SET clause starts with a stray comma. It should be "SET version=(#{version}+1)" followed by the usual WHERE clause.

In selectByPrimaryKey and deleteByPrimaryKey, the WHERE call sits inside a try block because EntityUtil.getPrimaryKeyColumnName can fail. The catch only calls logger.error, so execution continues to SqlBuilder.SQL(). The builder has already received SELECT * FROM table or DELETE_FROM table, so the result is a statement over the whole table. Swallowing the error is the cause. Building the statement anyway cannot be right when the key cannot be resolved: the caller asked for one row.

I keep the log call and rethrow the same exception right after it. Dropping the try entirely would also work, but keeping it preserves the log line and touches less. I still need to check that the compiler accepts "throw e" here. That is fine if the method's throws clause allows it, or if the code inside the try only throws unchecked exceptions, which I expect from EntityUtil. The test should use BaseEntity, which has no @Id field. Both methods should throw with a message containing "no @Id field", while Account still produces its WHERE (id=#{primaryKey,jdbcType=VARCHAR}) statements.

For the updates, the version block runs whenever obtainSettedFields() is non-empty and a versionPropertyDescriptor exists. It always appends a literal ',' first. The fields can be non-empty yet every column skipped: only the key is set in the selective variant, the values are empty in the not-empty variant, or they are null in the not-null variant. In those cases the SET clause begins with a comma. These methods already use a separator variable named comma. It is probably empty until the first column is written and a comma afterwards. Appending that variable makes the version-only clause valid and leaves the normal case unchanged. I need to confirm that comma really starts empty and is updated in each of the three methods. The alternative, checking whether setSql is empty, duplicates what that variable already tracks.

The same fix goes into all three builders, and the comment above the first one needs rewording, because it currently describes the leading-comma assumption. Tests should pin down the exact output "UPDATE account SET version=(#{version}+1)" plus the WHERE clause for each case: a key-only record through updateByPrimaryKeySelective, empty strings through updateNotEmptyByPrimaryKey, and nulls through updateNotNullByPrimaryKey. The existing assertions with a real column should keep ",version=" after that column.